The click-listener class d_2 stores its captured object and its action selector in fields called just b and a. A reader of onClick has to work out what each one means. Give them descriptive names so the dispatch is readable. Keep the names and the header comment consistent with the sibling listener classes.

Today d_2 keeps two @JvmField properties. The Int a picks a branch in onClick, and the Any b is cast to whichever activity that branch needs. Selector 2 casts b to EditorActivity and calls showSuitsSheet("stoles"). Every other value casts it to NoInternetActivity and checks NetworkUtils.isNetworkAvailable. The names carry no meaning, and the header comment just repeats them. I'll rename a to kind and b to target, and reword the comment to match.

This is a pure rename. The branch values, the casts and the behaviour stay the same. I'm doing it the same way across the sibling listeners (a_2, e_2, f, the other d_2 and h_2 classes), so they all read alike. Because the fields are @JvmField, anything reading b or a directly from outside, including Java callers, probably needs updating too. Callers that pass positional constructor arguments are unaffected, but I should check. No new test is needed beyond confirming everything compiles and both branches still dispatch as before.